Activities that bind to one of the app's services cannot be tested in Robolectric. On a device, Android creates the bound service and passes its binder to the activity's connection. Robolectric passes null instead, so any screen that relies on a bound service never gets its binder in tests. Test code needs a simple way to bind a real service instance so those screens behave as they do on a device.

The test helper class `StartApp` already covers service work that Robolectric does not do on its own. For example, it builds a service with `Robolectric.buildService(...).create()` and invokes a handler on it with a `JobWorkItem`. Nothing handles binding, though. When an activity calls bindService, Robolectric's shadow application hands its ServiceConnection a null binder unless the test has registered one. Code that casts or calls into that binder then fails, or the screen never finishes setting up.

I'll add a static generic helper that takes the service class. It builds and creates the service the same way the existing code does, calls `onBind(null)` to get its binder, and registers that binder with `setComponentNameAndServiceForBindService` on the shadow of `RuntimeEnvironment.getApplication()`. The key is a `ComponentName` built from the application and the class. The helper returns the created instance so tests can inspect it. Passing a null intent to onBind assumes the app's services ignore the intent. That is probably true, but it needs checking per service. Tests must call the helper before the activity binds. A test should confirm that the activity's connection receives a non-null binder belonging to the returned service.